On the order confirmation screen, the field that holds the shipping address is named `addressList`. It holds exactly one `CheckedAddress` and never a collection. That name misleads anyone reading the preview callback, the address picker hand-off or the submit handler: checks like "is it null" look like list-emptiness checks, and it is easy to assume several addresses are in play. The same naming appears on the group-order and spell-together screens. I want the field to be named for what it holds, consistently across these screens, with no change in what any screen does.

Today `OrderConfirm` declares a private `CheckedAddress addressList`. The init code sets it to an empty `new CheckedAddress()`. The preview callback, inside `runOnUiThread`, replaces it with `orderPreview.getCheckedAddress()`. The field is read in three places. The preview callback uses it to start `getOrderCouponList` with its id and to fill `address_name_tel` and `address_fullRegion`, each behind a null check. The address-picker click listener puts its id into the bundle under "addressId", falling back to the `addressId` field when it is null. The `zhifu_weixi` submit handler shows a toast if it is null and otherwise copies its id, tel number and user name into the JSON body.

Nothing here is broken in behaviour. The problem is purely the name. A single object called `addressList` makes every `addressList != null` read like a collection test. The comment in the submit handler ("addressList starts as an empty object…") is harder to follow than it should be. The file also has a separate `addressId` field, and `addressList.getId()` next to it suggests picking one entry from many. `SpellTogetherCreate` and `GroupOrderConfirm` carry the same field with the same name and the same usage, so I'll rename it in all three at once to keep them parallel.

I'm going with plain `address`. `checkedAddress` would mirror the getter on `OrderPreview`, but it adds nothing a reader needs on a screen that only ever has one address. It also makes the repeated `getUserName()` and `getTelNumber()` calls longer. I'm deliberately not touching the type or the null-check structure, and I'm not folding the initial empty `CheckedAddress` into something else. Any of that would change behaviour, and this should stay a rename that reviewers can verify by eye.

The real risk in a field rename inside anonymous classes is shadowing. If any method, listener or `Runnable` in these files already has a local variable or parameter called `address`, the renamed references inside that scope would silently bind to the local instead of the field. I need to look through each file for such locals before settling on the name. I also have to make sure I don't touch the "addressId" bundle key, the "addressId" JSON key or the separate `addressId` field. Those are unrelated and must keep their spelling. The field is private, so no other class reads it directly. I'd still check quickly that nothing reflects over these activities' fields, though that is unlikely.

Beyond the code references, the comments that mention the field by name need updating so they stay accurate. In `OrderConfirm` that means the one above the null check in the submit handler. The other two activities need the same treatment wherever their comments or expressions mention the old name, including the ternaries that set `address_name_tel` and `address_fullRegion`.

Since behaviour shouldn't move, a test would pin down what the field feeds. The picker intent should still carry the preview address id, or the passed-in `addressId` when the preview has none. The submit JSON should still carry the preview address's id, tel number and user name. A preview with no checked address should still block submission with the "收货地址不能为空" toast. The coupon request should still fire with the preview address id. A clean compile of all three activities is the main check that no reference was missed.